The personal-space test that opens the screen by name ("spaceN1 ") is flaky. It waits for the bottom bar to read "关注", but that text is in the layout from the start. It can then check the header name before the lookup has answered. The test should wait for the actual answer so it passes reliably.

Right now the test in GeRenKongJianTest builds GeRenKongJianActivity with NAMENAME set to "spaceN1 ". It polls with Ui.until until tv_grkj_bottom_guanzhu exists and reads "关注", then asserts that tv_grkj_mingzi equals "spaceN1". The bottom bar text is static in the layout, so that condition can be true right after setup. The header, and the name in it, only appears once the lookup responds. So the name assertion races the network answer.

I'll switch the wait to the part that depends on the lookup. The new condition is that tv_grkj_mingzi is non-null and its text is "spaceN1", with the trailing space from the extra trimmed. Then I assert the "关注" label afterwards, since it is there anyway. The null check matters because the header view may not be inflated yet. Other tests are getting the same fix: their waits now check that the rendered content is present, not just a count. The later by-id case still needs a look for the same pattern.